On the product detail screen, the image counter over the picture carousel stays at "1/N" while the user swipes to other pictures. It should always show the position of the picture on screen, so shoppers can tell where they are in the gallery.

Right now showDetail sets tvProductImageIndicator once, to "1/" plus the image count. It then wires topBanner with its adapter and a click listener that opens the picture viewer. Nothing listens for page changes, so the text never updates after a swipe. The fix is to register a page-change listener on the banner and rewrite the indicator on each selection. I'll write it as position + 1 over the same imgList size expression, so a missing list still reads 0 as it does now. I'll do this in the banner's own builder chain, next to setOnBannerListener, and not poll currentItem elsewhere, so the counter follows real page selection.

The existing test swipes to the second picture and clicks it. I'll have it swipe the way a user does, with smooth scrolling on, not an instant jump. Then I'll assert "2/2" before the click, to pin that the counter changes after a swipe. I still need to check that onPageSelected fires synchronously under this test setup, and that the banner's position is the real picture index and not a looping index.